The nearest-neighbour matching code in NearestNeighbourDialog initialises its match threshold with a redundant cast of a double literal to double. This clutters the code and draws static-analysis warnings. It should be a plain literal, with matching behaviour left exactly as it is.

In both matching loops of NearestNeighbourDialog, the one that reads fTime and the one that reads fA, the local fGiven starts each row as a cast of the literal .5 to double. That literal is already a double, so the cast changes nothing. It only adds noise and trips "unnecessary cast" warnings. The other files touched alongside this one probably get the same kind of cleanup, but I still need to check that.

I'll just drop the cast and keep the literal .5 and its comment about matching within a summed distance of 0.5. I won't write 0.5 or pull the value into a shared constant. Either would go beyond a warning cleanup, and a constant would mean a new name. The compiled value is identical, so there are no edge cases and no change in behaviour. A test needs nothing new beyond confirming that existing matching results are unchanged.